The message center screen no longer builds after several shared helpers it relies on were reworked. The notification-bean message id is now text, name shortening is no longer called on the string itself, the app cache and broadcast-reminder helpers expose plain properties, and the "open notification settings" helper has moved out of the old HTTP-help package. The screen should compile again and behave as before: the same reminder text with a shortened sender name, the same push-card hide and show rules, the same link to system settings, and the same delayed reminder refresh.

Today this fragment calls helpers in the shapes they used to have. It passes the integer loop index `i` straight to `notificContentBean.setMessageId`. It shortens the sender name with `getName().ellipsize(5)`. It reads `AppCacheData.getLazyInstance().cacheLimit` and calls `BroadcastReminderHelper.getPendingCount()` and `getDelayMs()`. It opens system settings through `ActivityHelper.openSettingsPage`, imported from `velnelio.m55lp.xizjl.common.httphelp`. Those shapes have changed in the shared code, so every one of these call sites breaks. The fix is to follow the new shapes here without changing what the screen does.

The message id on the bean is now a string. I convert the index with `i.toString()` rather than reshaping the loop or introducing another id. The value stays the index, only its type changes, so whatever later compares or looks up message ids should see the same numbers as text. It is worth checking whether any consumer used to parse or compare that id as a number.

Name shortening is now a function that takes the string and the length, so the reminder line becomes `ellipsize(notificContentBeanFir.getName(), 5)`, still joined with the full-width colon and the wealth value. One edge case needs a look: `getName()` may be nullable. The function's parameter type decides whether it compiles as is or needs a fallback. The limit of 5 stays.

`AppCacheData` and `BroadcastReminderHelper` now expose `instance`, `pendingCount` and `delayMs` as Kotlin properties, so I switch to property access at both `cacheLimit` sites, in the close-push click and in the `onResume` visibility check. I do the same in the reminder scheduling branch, where `delayMs` is used both in the comparison and as the `postDelayed` delay. The logic keeps its exact form: the card hides when notifications are enabled or `cacheLimit == 1`, and the refresh is posted only when `currentTimeMillis - pendingCount > delayMs`. The name `pendingCount` being subtracted from a timestamp is unclear to me. I keep the expression exactly as it reads and change only how the value is read, because reinterpreting it is outside this change.

For the settings link, `ActivityHelper` is no longer the place for notification settings, and the screen should not depend on an HTTP-help package for it. I import `NotificationSettings` from the shared notify library and call `openSettings(it)` inside the same `activity?.let`. I still need to confirm that it opens the same system page as before, so that returning to the fragment runs `onResume` and updates the push card. Other screens that used the old helper probably need the same switch, and other files in the project are adapting to similar API reshapes at the same time.

A test should pin down the behavior that has to survive. With notifications disabled and `cacheLimit` unset, the push card shows. Tapping close sets `cacheLimit` to 1 and keeps the card hidden through a later `onResume`. Tapping open reaches the system notification settings. The reminder content reads as the name shortened to 5 by the shortening helper, followed by "：" and the wealth value. When the time difference exceeds `delayMs`, `getBroadcastReminderData` runs once after that delay.